The test that checks HTTP behaviour when the stub campus server is down currently uses reflection to reach the private static server in the shared test harness, stop it and clear it. This is brittle and hard to read. Subclass tests should be able to stop and reset the harness's server directly, with no reflection.

Right now checkConnectAndRequestFailureWhenServerDown first asserts that checkConnect succeeds. It then looks up the declared field "server" on Harness, makes it accessible, casts it to CampusServer, calls stop(), and sets the field to null so the next test's startServer creates a fresh instance. The only reason for the reflection is that Harness declares the field private static. I'd rather widen it to protected static than add a stop or reset helper on Harness. Tests extending Harness are the only callers that need it, and protected gives them direct access without a new API for a single test.

Once Harness.server is protected, the test can call server.stop() and then assign null. That lets me drop the Field and CampusServer imports. Nulling the field still matters, because the next test relies on a new server being started. Presumably startServer handles a null field, but that still needs a look. The assertions stay the same: checkConnect returns false after the stop, and httpGet and httpPost each return code 1.